The video activity that shows a native ad decides between the newer and older way of setting the video view's thumbnail background by comparing the SDK version against a bare number, 16. That magic number says nothing about which Android release it means and is easy to mistype or miss in review. Please make these version checks readable and self-documenting, with no change in behaviour on any device.

In VideoWithNativeAd there are four places that restore the thumbnail drawable onto vidView: during setup, on pause while playing, when not playing with the controller hidden, and at stop while still playing. Each one checks Build.VERSION.SDK_INT >= 16 and calls setBackground, or falls back to the deprecated setBackgroundDrawable on older devices. The logic is right, because setBackground arrived in API 16, but the literal 16 only makes sense thanks to a nearby comment, and only one of the four sites has that comment. Swapping in Build.VERSION_CODES.JELLY_BEAN names the release outright. It is the framework's own constant for API level 16, so the condition and the branch each device takes stay exactly the same.

I could pull the four duplicated if/else blocks into one helper, and the repetition does invite it. But the request is only about readability of the version check, so I'll keep the structure and just replace the constant in all four places. That way nothing can be left comparing against a raw number. There are no new edge cases, since the >= comparison and the threshold value are the same. A test, if any, should check that on API 16 and above setBackground is the call used, and below that setBackgroundDrawable is used, the same as before.